The chat screen's loading state is tied to the wrong thing. The "still loading" flag on the conversation view model clears when the conversation details finish loading, not when the messages do, so the screen can stop showing its loading state before any messages are in. Older history is also never fetched when the user reaches the end of the list; that effect only marks the conversation read again. The flag should track the first messages load, reloads should follow retries, and older messages should page in.

Today `loadDetails` fetches the conversation, sets `conversationState` or `notFoundState`, and then unconditionally sets `messagesState` to false. Its own comment says it is true until the first details load ends, so the messages spinner follows the details request. I will move that reset out of `loadDetails` and give messages their own load. In `init` I will launch a suspending body of kind 18 next to `loadDetails()`, and launch it again on each `conversationRetryFlow` hit for this id. That body probably loads messages and clears `messagesState`; it still needs a look to confirm it always clears the flag on failure. In `f1_2` kind 3 I will make it call `repository.loadOlderMessages` while the list is non-empty and the flag in `third` is true, with a `label` guard so it resumes correctly after suspending.

The kind 18 body lives in a chat-specific suspending class in `app.chat.ui`, and the view model uses it. So I will move the screen's three effects that currently construct `b4.u_2` (kinds 15, 16 and 17, for not-found, scroll and the recorder timer) into that class too, keeping the same arguments and kinds. Separately, `a_2` kind 27 casts `first` to `ConversationViewModel` only to reach `events`. I will pass `vm.events` directly and have it collect any `Flow`. That removes its dependence on the view model type, and I will update its doc comment to match. The block is still rebuilt on `vmChanged1`, but the effect itself is keyed on `unit`, so a new view model does not restart collection.

Tests should pin down several things. `messagesState` should stay true after details succeed but before messages arrive, and become false once messages load, including when details fail with not-found. A retry for this conversation should reload messages. Reaching the list's end should request older messages once per effect run, not mark the conversation read.